The room model does not compile. Entering a chat room returns an Observable whose element type the compiler cannot infer, and the quit-room call to our own service is assigned to a variable of the wrong type. The module needs to build again without changing how either call behaves.

Two type errors break the build. In the enter-chat-room method, the bare `Observable.create(emitter -> ...)` gives the compiler nothing to infer the element type from. It cannot tell what the lambda emits, so it cannot match the result to the method's return. The cleanest fix is an explicit type witness, `Observable.<EnterChatRoomResultData>create`. It pins the emitter's type without a cast and without restructuring the lambda body, which builds `EnterChatRoomData` from the room id and then reads the cached `UserInfo`.

In `quitRoomForOurService`, the local is declared as `Observable<String>`. The declaration only compiles as `Observable<ServiceResult<String>>`, which means `mRoomService.quiteRoomForOurService` probably yields the wrapped result. I'll correct the declared type rather than map the value away here. Whatever subscribes to `observable` and feeds `RequestCallback2<String>` must then unwrap the `ServiceResult` for its data and errors, and that code still needs a look. The real check is a clean compile. A test should confirm that quitting still delivers the string on success and reports failures through the callback.